The text watcher that filters the friends list in the share-pings bottom sheet has a meaningless name, SharePingsBottomSheetHwwShowFriendsListClosure1x1. Readers of the home screen code cannot tell what it does. The class should get a name that describes its job, and every place that uses it should be updated so the search filter still behaves exactly as it does now.

In HomeFragmentHwwLambda3, once the friends list is not empty, the code fills adaptorPingToFriendsHww.friendsList, calls notifyDataSetChanged, and attaches a text change listener to etSearchFriendForPing. That listener is built from SharePingsBottomSheetHwwShowFriendsListClosure1x1 with the adapter and the sheet. From where it is used, the class is plainly the search-as-you-type watcher for the friend list, but its name reads like an anonymous closure with an unclear numeric suffix. I am renaming it to SharePingsBottomSheetHwwFriendSearchTextWatcher and keeping the same package and the same two constructor arguments, so behaviour does not change.

The class itself lives in com.zalmefen.pingui.bottomsheet and has to be renamed there, probably along with its file. I also need to search the project for any other callers, most likely SharePingsBottomSheetHww, and update them too, otherwise the build fails. Because this is purely a rename, a test only needs to confirm that typing in etSearchFriendForPing still filters adaptorPingToFriendsHww as it does today.